The player's play button wrapper no longer fits the updated Amalia play button. It still passes a clickable flag and icon padding, and it overrides the brand button's start corners. The brand button should take its shape from the library's radii defaults, and a button without an onClick handler should show as disabled rather than merely not clickable.

Right now VideoPlayButton builds radii for the brand skin by calling AmaliaPlayButtonDefaults.radii with topStart and bottomStart set to CornerSize(100), a percentage, so the start corners are fully rounded and the end corners come from the defaults. It passes clickable = onClick != null and an iconPadding of 6.dp to AmaliaVideoPlayButton. In the updated component, radii() on its own is fully rounded except while playing, so the start-corner override does nothing useful. Keeping it would probably also stop the start corners from following the playing state. I pass the defaults unchanged and rewrite the comment to describe them. The Ziggo skin keeps its fixed CornerSize(6.dp).

The component now takes enabled in place of clickable, so a null onClick produces a disabled button. I keep the null-safe lambda and update that comment to match. I drop iconPadding and let the component's own spacing apply. Other callers change in the same pass, such as VideoRecommendationGrid, which moves to the renamed production and onClick parameters of VideoRecommendationItem. Tests should check three things. A button without onClick renders disabled and ignores clicks. The brand shape matches the defaults in both the idle and playing states. The Ziggo corners stay at 6.dp.